The background loader for the apps list uses parameter and local names that say nothing: strArr, str, jSONObject, jSONObject2. Anyone reading the parsing loop has to work out what each variable holds, and the same habit shows up in neighbouring editor classes and listeners. I want this loader to read clearly, with names that describe their contents, so it is easier to review and maintain. Behaviour must stay exactly the same.

Today doInBackground(String... strArr) fetches JSON from the decrypted base URL plus CommandoApp.appsJsonPath. It replaces AppsData.icons and AppsData.packages with new lists, and if the response is non-null it reads the "Applications" array. For each entry it appends Package and then Icon. onPostExecute(String str) builds the adapter on the UI thread. None of that logic needs to change. The problem is only the naming. strArr is never used, str is the unused result, and jSONObject and jSONObject2 blur the difference between the whole response and a single application entry. I'll rename them to params, result, json and application. These describe the role each value plays, which matches the existing comments about index i pairing icons with packages.

I'm deliberately not restructuring anything. The order of adding Package before Icon, the early list reset and the exception handling all stay as they are, so the parsing and adapter behaviour does not move. The renames are local to the methods. Since the AsyncTask overrides keep their signatures by type, no callers are affected. The same kind of renaming is going on in Editor_Main, ShareImageTask and the colour listeners, and it should stay consistent there. No new test is really needed. The existing behaviour is that lists hold paired entries from a valid response and stay empty on a null one, and any check should confirm that is unchanged.